The matches screens and the knockout screen track their display mode as bare integers: 1 for by round, 2 for by date, and in the knockout screen also 0 for all and 3 for groups. The meaning of each number lives only in comments, and the same numbers are repeated across several fragments, which makes the code hard to read and easy to get wrong. Give these modes shared, readable names that every screen uses, with no change to behaviour. While doing this, tidy small readability issues in the same code, such as unclear variable names and redundant casts.

MatchesFragment holds `mode` as an Int that starts at 1, with a comment saying 1 means matches by round and 2 means by date. `setMode` flips it between 1 and 2, and in date mode it calls `viewModel.readMatches(0)`. `updateRound` calls `setMode` whenever `mode != 1`, and `updateViews` picks the by-date or by-round label by testing `mode == 2`. SharedMatchesFragment and PublicMatchesFragment repeat the same 1/2 convention. KnockoutFragment uses 0, 1 and 3 and cycles through them in `switchMode`. Nothing ties these numbers together except comments, so a typo such as writing 3 where 2 was meant would compile and quietly break mode switching.

My plan is to add named mode values to the existing data constants object and use them in every one of these fragments. I prefer this to a per-fragment private constant or an enum. A per-fragment constant would still leave four copies of the convention. An enum would change the type of `mode` and every `when` branch for no gain, since these are plain comparisons. For the knockout screen I need names for all, round and groups as well as date. Its third mode steps through group names, and I plan to call it BIND. The values must stay as they are now: round 1 and date 2, and for the knockout screen all 0 and groups 3. Then `switchMode` still cycles 0 → 1 → 3 → 0, the `else` branch still catches the groups mode, and the comments about 1 and 2 stay correct.

In MatchesFragment two small cleanups fit with this. The phase observer casts `it.data as MainPhase?`. The observed data is probably already typed as a nullable main phase, so the cast does nothing, and I can drop it along with the `MainPhase` import. I need to confirm the LiveData's type parameter first, and make sure nothing else in the file still refers to `MainPhase`. I will also rename the `tours` lambda parameter in the `matchesList` observer to `items`, because the list mixes matches and other rows. In PublicMatchesFragment, `group` becomes `item` in the click callback and `positive` becomes `dir` in `updateRound`, for the same reason.

There are a few edge cases. `mode` is declared by inference from the constant, so the constant must be an Int, or the comparisons and the `when` branches in KnockoutFragment will not compile the same way. Date mode must still read with round 0 in MatchesFragment and SharedMatchesFragment. PublicMatchesFragment calls `readMatches` without a round argument in date mode. The label strings have to stay the same: resource strings in MatchesFragment and the literals "By Date" and "By Round" elsewhere. Any other screen that uses the same numbers probably needs the same treatment, which is worth checking.

A test should pin down the behaviour. A fresh fragment is in round mode. The first toggle switches to date mode and reads round 0, and a second toggle returns to round mode. Stepping a round while in date mode switches back to round mode and reads that round exactly once. In the knockout screen, the mode cycles all → rounds → groups → all, with the matching label each time and the round controls hidden in all mode.